The shared helper behind the calculator screens has grown names that say little and disagree from screen to screen. One screen calls a toast helper "showError", another calls the same kind of toast "showMessage", and "showMessage" also opens the manual dialog here. Preference calls are split across setPref, saveValue and saveSetting. Renamed helpers should say what they do: show a toast, show a dialog, or read or write a preference. The single-phase capacitor screen must behave exactly as it does today: same messages, same stored values, same result.

This screen reads volt from its field, while pot and hertz are parsed from fixed strings. It shows an error toast and returns if parsing fails or any value is below 1. It then computes d3 from pot in kW times the capacitor constant times 50, scaled by the square of 220/volt and by 50/hertz. After showing the result it shows a notice toast and stores "230" and "50" under volt_cond1 and hertz_cond1. On create it reads those keys back, and "-" means nothing is stored. The help button and the help menu item call two more helpers. Every one of those helper names is generic: showError, showNotice, setPref, getValue, showHelp, showMessage. Some of the other activities reach the same behaviour through a different set of generic names.

I am renaming the helpers on AppHelper to names that describe the effect, and pointing every caller at them. I am not adding wrappers that keep the old names alive. Aliases would leave two vocabularies in use, which is the confusion I want gone. The new names are: showToastResId for a toast from a string resource, showDemoToast for the post-result notice, putPreferenceApply and getPreferenceOrDash for preferences, showHelpToast for the help button, and showManualDialogResId for the menu manual. The constant capFactor becomes ratioConstantA. That name is still abstract, but it matches how the helper's other tables are being named. Its value must not change, or d3 shifts.

The "OrDash" suffix is deliberate, because the screens depend on "-" as the no-value sentinel. The `!sv.equals("-")` checks here must keep working unchanged. The same helpers are used as an instance in some places (appHelper.…) and statically in others (AppHelper.capFactor, AppHelper.dismissKeyboard). So I need to keep each renamed member's static-or-instance status as it is, or some call sites stop compiling. Every other activity calling the old names has to move in the same change. Comments elsewhere that still mention old array names such as slotCounts or poleCounts probably need a look so they don't mislead.

Tests should pin down that behaviour is unchanged. Each validation branch (parse failure, volt, pot, hertz below 1) should show its own err string and return early. The stored keys volt_cond1 and hertz_cond1 should round-trip, and a stored "-" should leave the layout text in place. For fixed inputs, the computed d3 should match what the old constant produced. With volt 230 and hertz 50 that is about 11.44 times the constant.